The board's input handler implements an interface with an unclear name, `n_2`, and its callbacks are single letters: `a`, `c`, `h`, `e` and so on. Nobody can tell which method handles touch-down, touch-up, the back key or scrolling. The other input handlers in the project are being moved to the standard libGDX input adapter with its named callbacks, and the board handler should match. Behaviour must not change: touch-down marks what was hit, touch-up acts on it, the back key goes back, and scrolling zooms.

Today `BoardInputHandler` implements `n_2` and overrides `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. From the bodies I can work out what each one is. `a` flips y and records the hit, so it is touch-down. `c` acts on what was pressed, so it is touch-up. `h` checks for keycode 4 and calls `screen.goBack()`, so it is key-down. `e(float, float)` zooms the campaign in when y is above zero, so it is scroll. The rest just return false. These map onto `touchDown`, `touchUp`, `keyDown`, `scrolled`, `touchDragged`, `mouseMoved`, `keyTyped` and `keyUp`. That is the same mapping the sibling handlers (`TouchInputHandler`, `TouchInputController`, `MenuInput`) are getting.

I'll extend `com.badlogic.gdx.InputAdapter` rather than implement the bare interface, which is what the other handlers do. Keeping `@Override` on every method means the compiler rejects any name or signature that doesn't match the adapter.

The three-int method `f` becomes `touchDragged`, but its parameters are still named `keycode, character, key`. Likewise `keyUp` takes `interval` and `keyTyped` takes `amount`. The names are misleading, but only the types matter for overriding, so I'm keeping this change to the renames.

All the method bodies stay as they are. That includes the y flip against `LayoutMetrics.getViewHeight()`, keycode 4, and the `y > 0` check that selects `zoomIn`.

I still need to check for any code that calls `a(...)` or `c(...)` directly on this handler. Such callers would stop compiling and need the new names.

A test should pin down these behaviours:
- A touch-down followed by a touch-up still triggers the action that was pressed.
- `keyDown(4)` calls `goBack`.
- A positive scroll y zooms in, and anything else goes to the other branch.